The content factory home interactor imports a disposable container and a stream type under unclear names (`disposables.DisposableBag`, `io.reactivex.y_2`) that don't match the standard RxJava types used elsewhere. The screen's interactor and view should use the regular RxJava types so the module builds consistently and stays readable.

Today `ContentFactoryHomeInteractor` keeps its subscriptions in a `DisposableBag` from an unclear `disposables` package. Its `ContentFactoryHomePresenter` interface declares `selectNews()` and `selectCategories()` as returning `y_2<Any>`, a type whose meaning is unclear. The view implementing this presenter is being moved to `io.reactivex.Observable<Any>`, backed by `PublishSubject`s. The interface therefore has to return `Observable<Any>` too, or the overrides stop matching. I'm swapping the bag for `io.reactivex.disposables.CompositeDisposable`, as the other interactors in this pass do, rather than keeping a local wrapper, so every RIB shares one well-known disposal type.

`updateSwipeAtInit` stays as it is. I still need to check how this interactor releases `disposables` (probably `clear()` on resign). `CompositeDisposable.clear()` leaves it reusable, while `dispose()` would make later `add` calls dispose immediately. A test should pin down two things: the presenter streams drive tab selection, and subscriptions end once the interactor resigns.